ProjectScanActivity holds the class handle for its view model as the project's own ClassDescriptor type. Everything around it now deals in Kotlin class references, so the activity no longer matches what the provider lookup hands back. It should use the standard Kotlin class type, so that the view model is still looked up and keyed correctly.

In onCreate-style setup the activity builds a ViewModelProvider from the store, the default factory and the creation extras. It then asks ProviderLoader.provider.classFor(ProjectScanViewModel.class) for a class handle and reads getQualifiedName() from it to build the key. That key matches the default ViewModelProvider key, so the same instance survives a configuration change. Today the handle is typed as ClassDescriptor. I'm switching the import and the local variable to kotlin.reflect.KClass. KClass has getQualifiedName() too, and the null check on it stays the same.

Wrapping the result in an adapter would also work, but it would keep a parallel class type alive for no gain. I still need to confirm that classFor's return type matches KClass in the provider. The dispatcher reads activity.viewModel as ProjectScanViewModel, so that field's type should probably be checked to agree. A test should pin down that the key uses the qualified name, so the model is kept across recreation.